The main screen, home screen and anime details screen cannot get their view models from the Hilt factory. Only LoginViewModel is registered in the view-model component's map. Requesting MainViewModel, HomeViewModel or DetailsViewModel therefore fails. Each of these needs to be created with the shared AniList API client so the screens can load the viewer and home data and save list status and favourites.

Right now the map built in ViewModelCImpl has one entry. It is keyed by the fully qualified class name of LoginViewModel, and its lambda builds that view model from an OAuthManager and a ScreenLogger using singleton providers. DetailsFragment gets its view model through a ViewModelProvider on itself, and the main and home screens probably do the same. Those lookups go through the same factory, so any class missing from the map cannot be constructed.

The fix is to add three entries in the same style. Each key is the exact class name string: com.fenrorix.animity.ui.activities.main.MainViewModel, com.fenrorix.animity.ui.fragments.home.HomeViewModel and com.fenrorix.animity.ui.fragments.details.animeDetails.DetailsViewModel. Each lambda passes singletonComponent.apiClientProvider.get(), because all three take only an ApiClient. A typo in a key would fail silently until runtime, so I have to check each string against its package. The imports must be added as well. A test should get each of the three from a fragment or activity and confirm that each receives the singleton ApiClient.